Test method names in the earning tests, and across the other test classes, start with ordering prefixes such as m1_, m2_ and d1_. These prefixes add noise, hint at a run order the tests should not rely on, and make the names read worse in reports. The names should just describe the behaviour each test checks.

In the earning test class, the three tests are m1_dailyEarnings, m2_monthlyEarningsOpenTheMonth and d1_dailyEarningsOfOneMonth. The prefixes look like a grouping or ordering scheme, but each test opens its own activity, MyEarningActivity or MyMonthlyDailyIncome, and reads its own request, so nothing seems to depend on run order. The same style shows up in TeamComparisonTest, FaqNotificationTest, UserProfileTest, XtraTest and others. Some have no underscore, like r1WinnersAmong…, and XtraTest uses x2 twice, which shows the numbering is not kept consistent anyway.

I'll strip the prefix and keep the descriptive part unchanged, giving dailyEarnings, monthlyEarningsOpenTheMonth and dailyEarningsOfOneMonth. I'm not changing any test bodies. One thing still needs a look: whether any class uses a name-based method order annotation. If it does, dropping the prefixes changes execution order, so I should confirm those tests stay independent. Renamed names must stay unique within each class, and any filters or run configurations that refer to the old names need updating.